Once a customer already has a vehicle on the dashboard, the add-vehicle button must stay visible, and tapping it must still open vehicle registration. Customers with more than one vehicle need this. Nothing currently guards the behaviour, so a regression could slip through.

The dashboard test scenario with an existing vehicle currently checks only that the dial action fires with an ACTION_DIAL intent for "tel:9822012345". It says nothing about whether btn_AddVehicle stays usable after a vehicle is listed. A later change to the dashboard could hide the button once the list is non-empty, and no test would catch it. The only file changing is this test, so I'm assuming the activity already keeps the button visible and wires it to VehicleRegActivity. If the test fails, that assumption needs a look.

I'll add the check to the end of the existing test instead of writing a new one, because that scenario already has a vehicle loaded and has already consumed the dial intent. The next started activity will therefore be the one from the button. The test should assert that btn_AddVehicle isShown(), click it, and compare the started component's class name with VehicleRegActivity. That needs the assertTrue import.